When a user logs out and the screen goes away before the server answers, the logout callback does nothing to the stored session, so the saved user data in "UserPrefs" survives even though the server session has ended. Separately, when the user profile request finishes after the fragment has left its activity, the callback still updates the screen and can need an activity that is gone. Logout should always wipe the local session, and late profile answers should be ignored quietly instead of touching a departed screen.

Today the logout request's onResponse and onFailure, as well as the no-call branch, all go through clearUserData(), which first returns if !isAdded() or getActivity() is null, and only then fetches "UserPrefs" through requireActivity(). So if the fragment is detached by the time the network answers, both clearUserData and navigateToLogin return early and the prefs are never cleared. The cause is that clearing storage is tied to the fragment still having an activity, which it has no real need for.

I will have clearUserData take the SharedPreferences as a parameter and pass in the prefs reference the logout method already uses, so clearing no longer depends on the fragment's state. navigateToLogin keeps its own early return, because navigation truly does need an attached fragment. I could instead keep the guard and fetch prefs through an application context, but handing over the existing reference is simpler and does not re-look-up the file. The clear() still wipes every key and apply() remains asynchronous; I am not changing that here.

For the getUserById callback, onResponse gets an early return when !isAdded(), before hideLoading, since updateUI's colour lookups and toast need the activity. Whether onFailure needs the same guard still needs a look. A test should drive MainActivity with an active session, trigger logout or the profile screen, destroy the activity while a request is pending, then let things settle and confirm nothing throws; ideally it also checks that the prefs end up empty after a late logout answer.